The scoreboard widgets in the sport module, and their view-binding classes, do not look up views, layouts and strings through the module's own generated resource class. They go through app-level holder classes instead: ViewIds, LayoutIds and StringResourceIds, plus the ViewFinder lookup helper. This ties the sport module to app code for things it should own. The goal is for the basketball full scoreboard binding, and the sibling scoreboard bindings, to resolve the same views from the module's own resources. The lookups must behave exactly as they do now: the same fields, the same required or optional lookups, and the same error descriptions.

Today BasketBallFullScoreboardView_ViewBinding calls super with the view and source. It then fills six fields through ViewFinder.findRequiredViewAsType, with ids taken from app.res.ViewIds. Those fields are the time, the two contestant names, the score group and the two score views. The view class does the same in its @BindView annotations. It returns LayoutIds.basketball_full_scoreboard as its layout and reads StringResourceIds.live_status_label for live display status 3. The other scoreboard bindings follow the same pattern, and the generic light ones also read StringResourceIds.suspended. All of this routes the module's own resources through app-side indirection.

The plan is to import sport.R and use R.id, R.layout and R.string directly. The lookup helper changes to butterknife.internal.Utils, because the view class already depends on butterknife through @BindView. Keeping ViewFinder would leave the app-level dependency in place just to do the same thing. Only the package providing the calls changes. Every required lookup stays required, and the optional lookups in the sibling bindings stay optional, such as the guideline, the subtitle and the MyBet fields. This matters because a required lookup fails on a missing view while an optional one returns null. The "field '...'" description strings and the target types (TextView, LinearLayout) stay the same too.

The resource names must stay identical in R: basketball_full_time, basketball_full_contestant1 and 2, basketball_full_score_group, and basketball_full_score_contestant1 and 2. I still need to check that the basketball_full_scoreboard layout actually declares them under the sport package, and that ViewFinder's signatures match Utils'. Every binding and view in this package has to move together so no class keeps the old imports. A test should inflate the basketball full layout and bind it, then assert that all six fields are non-null and of the expected types. It should also check that the live status 3 path shows the live label.